The BM text widgets (text view, button, edit text) get their custom attribute arrays from a separate StyleableIds class, not from the app's generated styleable resources. That array can drift from the attributes declared in the app's resources, so custom attributes such as letter spacing may be read wrongly or not at all. The widgets should read their attributes straight from the declared styleables.

At the moment BMTextView passes StyleableIds.com_lormetia_bmstores_view_ui_BMTextView to ActivityUtils.applyAttributes from both its two- and three-argument constructors, and BMButton and BMEditText do the same with their own entries. applyAttributes calls obtainStyledAttributes with that int array and treats index 0 as extraSpacing, the letter spacing in ems. That only works if the array's first entry matches the attribute the layouts actually set. A separate StyleableIds class probably has to be kept in step with the declare-styleable resources by hand, which is fragile. The generated R.styleable arrays come from those same resources, so they cannot drift.

The fix is to import com.lormetia.bmstores.R and reference R.styleable with the same names in every widget. The styleable names must stay identical so the generated entries resolve, and the extraSpacing attribute probably has to remain first in each declaration, since applyAttributes reads position 0. I also need to check whether anything else still uses StyleableIds before removing it. A test should inflate each widget with extraSpacing set and confirm letterSpacing matches it, and inflate one without the attribute to confirm letterSpacing is left alone.